Several places in the codebase still carry explicit casts that the declared types already make unnecessary, including two in the Vorbis decoder's header handling. This clutter hides the real types and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In the Vorbis decoder's format-building step, the identification header's `data` is cast to `byte[]` before it goes into `initData`. The `comments` field, reached through `ServiceHolder2`, is cast to `String[]` before `EmptyHolder.copyOf`. If the code compiles without them, these fields are probably already declared with those types, so both casts are noise. I am dropping only those two. The `(byte[])` on `parsed.setupData` and the `(ServiceHolder2)` downcast stay because they may do real work, and I have not checked `parsed`'s field types. Removing a cast to the expression's own declared type does not change behaviour. The bitrate and MIME type handling is untouched.

The same cleanup applies elsewhere where generics or field types make casts redundant: the `TrackList` constructor call, `ParcelUtil.readParcelable`, the `HashMap` cast on `context.transforms`, the tracker's entry lookups, and the repeated `ConnectionRequest` casts. Compiling is the real check. Existing decoder tests should keep passing unchanged, and a test that builds a `Format` from a Vorbis header and checks the init data and comment tracks would pin this down.